Several list screens and fragments check for list-page replies in `onLoadSuccess` against a bare `5168`. Their comments also say other request codes must stay distinct from "5168". Nothing ties that number to where the list request is issued, so a change to the list code would silently break these branches.

Some field and local names are also inconsistent or misspelled: `mjoinShareImagePop`, `shareBen`, `mcardId`.

Please make the list request code a single named reference shared by every caller, and tidy those names. Behaviour must not change.

Today `ShareFragment.onLoadSuccess` switches on the request code. It has cases for its own codes, such as `REQUEST_INCOME_RECEIVE` (2111) and `REQUEST_SHARE_INFO`, plus a literal `case 5168` for the invite user list. `CashDetailActivity`, `InviterListActivity`, `ProfitMoneyFragment` and `ProfitCoinFragment` compare against the same literal. The number is presumably the code the list base classes use for their paging request. I will replace every use with the `REQUEST_LIST` name. I still need to check that it resolves in both `BaseListFragment` and `BaseListActivity` and that it equals 5168, so dispatch stays identical. The comments that warn about collisions should name the constant rather than the number.

One edge case matters. `ShareFragment` uses a `switch`, so `REQUEST_LIST` must be a compile-time constant (`static final int` with a literal initializer), or the case label will not compile. The `if` comparisons elsewhere do not care. The value must also stay clear of 2111, 4, 1 and the other local codes, or the switch would hit a duplicate label or the if-chains would misroute replies.

Alongside this I will rename fields and locals:
- `mjoinShareImagePop` becomes `mShareJoinImagePop` in both `ShareFragment` and `MineFragment`.
- `shareBen` becomes `shareInfo`.
- `mcardId` becomes `mCardId` in `CashDetailActivity`, including its comment.

In `NewPersonDialog` I will drop a redundant `(float)` cast on `getScreenWidth` and write `20f`. The assignment to a float already widens the value, so the arithmetic is unchanged.

These are refactors. Checks should confirm that everything compiles and that a list reply still reaches the list branch in each screen. The share info reply should still produce the same `shareText` and `inviteCode`.